The callback classes, FragmentValueProvider among them, implement the unclearly named interface qo.a_2 through a method a() and return co.o_2.a. They should implement Kotlin's standard Function0 and return Unit.INSTANCE, so Kotlin code can pass them as ordinary lambdas without an adapter.

FragmentValueProvider implements qo.a_2, and its a() switches on type. Type 0 gives the view model factory. Types 1 to 3 set a click listener and return a local unit that holds co.o_2.a. Any other type gives the membership contract permission. The interface and the unit value are both odd names whose meaning is unclear. They play the roles of kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that, these objects cannot go where Kotlin code expects a () -> Unit or a Function0, which is how other callbacks are taken. I could wrap each one in an adapter instead, but that adds indirection for no gain.

So I make the class implement Function0, rename a() to invoke(), import kotlin.Unit and set the local to Unit.INSTANCE. I update the class comment to match. The switch logic stays as it is. The same change has to happen in the other qo.a_2 implementers too: ApiErrorHandler, ActionSupplier, CheckoutAgreementDialogRunner, NavigationAction and the checkout and order actions, and also in ErrorDialogCallback, which implements functions.a_2. Every caller that still calls a() needs a look. A test should check that types 1 to 3 return Unit.INSTANCE and that type 0 still returns the factory.